Each screen's stream-status listener implements its own variant of the lookup callback, each with a different failure method name (onStatus, onError, and others). Failures should reach listeners through one shared contract, and the bad status page should be kept and named for what it is.

This listener implements HtmlFetchTask.TrackLookupListener. Its onStatus(source, statusCode) stores the source in audio.lastSource when the code is -3 or -1. onMetadata goes through a static helper, Audio446947.showTrackInfo(audio, item, metadata). The sibling listener in Audio446951 implements the same interface but calls its failure method onError, so the contract is split. I am moving every listener to one TrackLookup.Listener with onMetadata and onFailure. In that contract, BAD_PAGE (-1) and HTTP_ERROR (-3) come with the bad page and NO_ANSWER (-2) does not. That is why the existing -1/-3 check still holds here. The field is renamed lastBadHtml so it says it holds page content. I also switch the helper to an instance call, audio.showTrackInfo(item, metadata).

Audio446947 needs the lastBadHtml field and an instance showTrackInfo. Any other reader of lastSource probably needs updating, and so do the other per-screen listeners. Tests should check three cases. BAD_PAGE and HTTP_ERROR each deliver the page to onFailure. NO_ANSWER records nothing.